The alarm tone list screen configures its list's vertical layout in code inside the activity. That setup should live in one place, with the list's layout declared alongside the view itself. The tone list must still show every tone top to bottom and respond to selection.

Today `setupRecyclerView` loads the tones with `loadAlarmTones`, builds an `AlarmToneAdapter`, and also assigns a fresh `LinearLayoutManager(this)` to `binding.ringToneList` before setting the adapter. That assignment is the only reason the activity imports `LinearLayoutManager`. I want the activity to handle only data and the adapter, and leave layout configuration to the view definition. So I drop the programmatic assignment and the import, and keep the adapter wiring as it is.

The risk is plain: a RecyclerView with no layout manager lays out no children, so the list would render empty. I still need to check that the layout behind `ListAlarmToneBinding` declares a linear layout manager on `ringToneList`, probably through the `app:layoutManager` attribute, and add it there if it is missing. The default orientation is vertical, which matches what the code set before. A test or manual check should confirm that the screen shows all loaded tones vertically and that tapping one still reaches `OnToneSelectListener`.